Loading placeholders use three different shimmer composables across screens: Shimmer on the new menu page and orders, LoadingShimmer on Prime, ShimmerEffect on the menu screen. Consolidate them into one shared shimmer so every loading skeleton looks and behaves the same and is maintained in one place.

In this file, NewMenuPage wraps its loading placeholders in Shimmer from core.basecomponents. This happens both in the scaffold's bottomBar while currentMenuState.isLoading is true and in the eight repeated placeholder rows in the list. Elsewhere the same job is done by LoadingShimmer and ShimmerEffect, so there are three near-duplicate wrappers whose looks can drift apart. I'm settling on a single BaseShimmer in core.basecomponents. Here the change is only the import and the two call sites. The content lambdas, the Box modifiers and the isLoading conditions stay as they are. BaseShimmer needs to accept the same trailing content lambda so the callers keep their shape.

Other callers have to move too: MyOrdersScreenContent, PrimeScreen and MenuScreen. The old composables should probably go once nothing references them, but I still need to check for any remaining users. A screenshot or UI test should confirm that the loading state still renders the bottom-bar placeholder and the eight rows under the new shimmer.